The scan-to-borrow (借货) flow has no coverage today. A user opens the borrow screen and picks a warehouse. Then they search stock, scan a goods barcode and add the scanned item to the borrow list. Nothing confirms that the item lands in the cart under the warehouse chosen on the borrow screen, with the right goods name. We want a test that pins this path end to end. A regression that drops the chosen warehouse or mislabels the goods would then be caught.

The existing scan tests in ScanTest already drive CustomCaptureActivity_ through a fake camera delivery. One of them checks that a scanned link opens WebViewActivity and loads the URL. The borrow flow crosses several screens. You choose a warehouse in JieHuoActivity_ through its tv_cangku_name picker. Then you search in SearchResultActivity_, tap iv_msg to launch the scanner, and get back a result list whose row offers tv_jiehuo. The outcome that matters is a persisted cart row, so I assert on storage as well as UI. The toast alone would not show which warehouse was used.

I build the test out of the helpers the base class probably already provides: logIn, open, tap, pick, camera(...).deliver, row, popup, toast and record. That keeps it consistent with the other scan tests rather than hand-wiring Robolectric controllers. I pick index 1 in the warehouse picker so the choice differs from a default first entry. Otherwise the test could pass even if the selection is ignored. The barcode "6921168509256" and the search "0005" rely on fixture data. I still need to check that the fixture maps them to 农夫山泉饮用天然水550ml, and that stock_cart record 5 is the newly inserted row.

The test pins three things: the success toast "加入借货单成功！", the stockId of 12 on the new stock_cart row, and its goods_name. I probably need the Gson JsonObject import for reading the record, plus the JieHuoActivity_ import. If the warehouse id is actually stored elsewhere or the row index shifts with fixture changes, the expectation must be rechecked.